The item form lets you enter an item's name, unit, rate, opening quantity and manual-rate flag, but nothing else. A new item therefore can't be marked as automatic or manual input, and it can't be tied to a tax group. That matters downstream. The Item List's Type column and the sale's stock check both read the item's input type. The sale takes the tax percent for its lines from the item's tax group. Users need to pick both values on the form when creating or modifying an item, and have them saved with the item.

Today ItemFormWindow builds a StockItem on save from the unit, rate, opening quantity, the manual-rate checkbox (rateType "Manual" or "Auto"), a fixed stock flag of "Y" and the cache's current date as the year start. It then locks the form with setInputEnabled(false) and submits the item through AppContext. The class comment lists what AppContext.handleItemUpdate reads of a new item, and type, input type and tax group are not among those values. Every item saved from this form therefore reaches the server with no input type and no tax group. Parts of the program read those values: the Item List's Type, the sale's stock check, and the percent a sale puts on its lines. All of them see an empty value for any item entered here.

I plan to add two lookup fields to the grid, "Input Type" and "Tax", placed before the manual-rate row. I'll use LookupField rather than free text because both values come from fixed lists the client already holds. The input type choices come from ClientDataCache.getModeList(), and the tax choices come from the cache instance's getTaxRateNames(). Picking by name keeps users from typing something that maps to nothing.

On save I map the selection to a code. "Automatic" becomes "A", and anything else, including an empty selection, becomes "M". I set the same code as both type and inputType, since different readers seem to look at one or the other. Defaulting to manual is probably the safer choice for a stock check. For tax, I look up the chosen name in getDetailsByName() to get a TaxRate2 and send its id as taxGroupId. When nothing matches, such as an empty field or a name no longer in the cache, I send 0 rather than failing. Whether 0 is what the server and the sale treat as "no tax group" still needs a check.

The new fields also have to follow the form's existing lifecycle. setInputEnabled must enable and disable them along with the other inputs, so the form stays fully locked while a create or update is pending. The clearing method must empty them too, so the next new item doesn't inherit the previous item's tax or type. The modify path, which fills the form from an existing item, probably needs to preselect both lookups as well; I should look at it. I'll also update the class comment to say what the save now carries.

A test should drive the form: choose "Automatic" and a known tax name, save, and assert that the submitted StockItem has type and inputType "A" and the matching tax id. A second case should save with both fields empty and expect "M" and 0. After a create completes, the test should confirm that both fields are cleared and enabled again.